In the group message list, a like on a row whose reply comes back late can be drawn on the wrong message. If the list reuses that row for another message before the server answers, the liked message's count and selected state are painted over the new one. A late like reply should leave a reused row alone, and the like should still be stored on the right message.

Right now the adapters' like tasks hold the ViewHolder they were started with. In onPostExecute they write the selected state and count straight onto it, whatever the row now shows. The fix in the adapters tags the like button with the item it shows and returns early when the tag no longer matches. To prove that in a test, I need the server's like reply to arrive only after the row has been reused. countRequests in CommunityTestCase already wraps a route's handler by reflecting into ReplacementServer's routes map. I'll pull that lookup into a private helper and add holdRequests, which waits on a CountDownLatch before passing the request to the original handler. That way the server's real behavior stays as it is; only the timing changes. A sleep or a fixed delay would be flaky. The latch lets the test decide exactly when the server answers.

The test should post three messages and hold the like route. It clicks like on the top row, rebinds that same View for Message 1 via getView, and then releases the latch. It waits until the server records the like on the right message. After that it checks that the reused row still reads Message 1, with count "0" and the like button not selected.